On the favourites wallpaper screen, the native and banner ad observers pile up each time the favourites list shows as non-empty again. Ads then load several times over into the same container. Each view lifecycle should have only one active observer for each of these ads.

When the favourites list is non-empty, the code hides ivNoFavorites, refreshes ads and subscribes with observe(viewLifecycleOwner). It subscribes to RemoteConfigManager.nativeAdItemLiveData inside whenActivityAlive and to bannerAdItemLiveData just after it. That branch can probably run many times during one view lifecycle, for example whenever the favourites data is emitted again. Each run adds another observer tied to the same owner. Because LiveData delivers its current value to every new observer, every pass calls NewNativeAdClass.loadNativeAd and showBannerAd again for the newly added observer, and any later value reaches all the observers gathered so far, all targeting nativeAdContainer.

The least intrusive fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That keeps the current structure and still picks up fresh remote-config values. Moving the observe calls to onViewCreated would need the empty-list state handled separately, so I am not doing that. removeObservers only drops observers registered for this owner, so other screens are unaffected. A test should emit the list several times and check that each LiveData value triggers exactly one ad load.